Opening the dialog variants of the group finish-todo screen, where no groupId is supplied, crashes when the todo list is set up because the group lookup comes back empty. These variants should show their todo list normally, with the current figure taken from what the dialog already has.

Right now setupTodoList always calls GroupCache.getInstance().getGroup(groupId).getFigureId() to feed adapter.setCurrentFigureId. The method's own doc comment says the dialog variants call it with an empty groupId, and the result of getGroup is dereferenced with no null check. So in those variants the lookup probably returns null and the call to getFigureId throws before the adapter is ever attached to todoListView. The activity already keeps a currentFigureId field, which is the natural value for the case without a group.

I branch on TextUtils.isEmpty(groupId): when it is empty I use currentFigureId, otherwise I keep the cache lookup. I don't add a general null check on getGroup, because a non-empty groupId that is missing from the cache would then fail quietly instead of exposing a real bug. The doc comment needs updating to match. I still need to confirm that currentFigureId is set before setupTodoList runs in the dialog paths. A test should cover both cases: with an empty groupId the adapter gets currentFigureId and nothing crashes, and with a cached groupId it still gets the group's figure id.